The NetworkShorts serializer builds its descriptor through an opaque type, fj9, and a one-letter method, k. That makes the three-field setup for general, episodes and seasons hard to read and check. It should use the descriptor type and element-registration call by their real names, with the same serial name, element count, field order and required flags.

Today the static initializer of NetworkShortsSerializer constructs an fj9 with the serial name "com.melvonex.shorts.data.NetworkShorts", INSTANCE and a count of 3. It then calls k for "general", "episodes" and "seasons", each with false, and assigns the result to the SerialDescriptor field. The names say nothing about what the calls do, so the comment about the false flag is the only clue. I want PluginGeneratedSerialDescriptor and addElement instead. Some sibling serializers, such as the AvatarAttributes one, already construct PluginGeneratedSerialDescriptor, so this is the name used elsewhere, and I bring this file into line rather than wrapping or aliasing fj9.

The arguments must stay exactly the same. That means the same serial name, the count of 3, the order general, episodes, seasons (which fixes indices 0 to 2), and false on each. Any deserialize index checks should keep working then. The file needs an import for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The other serializers that still use fj9 and k get the same rename. A test should assert the descriptor's serial name, its element count of 3, the element names in index order, and that none of them is optional.